The passenger fares screen cannot build its list rows yet. The activity sets up its toolbar layout and acts as the fare screen's callbacks, but nothing maps each kind of fare entry to a row view. We need every kind to get its own row: the header, the expandable two-label entry, the plain info entry, and the nested info entry. Otherwise the fares list cannot render its contents.

Today PassengerFaresActivity sets its layout through ActivityLayouts.setLayoutWithToolbar and implements FareScreenCallbacks, but it has no way to turn a FareItemType into a row. I'll add a function that takes the type plus an inflater lambda from layout id to View and returns a RecyclerViewHolder. Passing the inflater in, rather than having the activity inflate against a parent itself, leaves the parent and attach decisions with the adapter and keeps the mapping simple to test with fake views. HEADER goes to PairViewHolder2 on item_fare_header. EXPANDABLE_INFO goes to PairViewHolder on item_fare_expandable. INFO and NESTED_INFO both use OptionViewHolder on item_fare_info and differ only in the mode argument, 0 for plain and 1 for nested, so the two info kinds share one layout.

Writing this as an exhaustive `when` with no else branch means a new FareItemType fails to compile until it is handled here. The layout resources and the R import from com.lanviren.taxi.passenger have to exist, and the adapter that calls this still needs a look. A test should check that each type gets the right holder class, layout id and mode.